The schema type system has been regenerated, but SeparationTechniqueDocument still resolves its SchemaType through a handle the new system no longer holds. The static type field therefore fails to initialize on first use. It should bind to the current handle so parsing and creating separationTechnique documents work again.

Right now SeparationTechniqueDocument's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s829EC5C92757D5022090ACB01A000C3D" and resolves the handle "separationtechniquedaa7doctype". The type system name stays the same, but the handles inside it have changed. The sibling interfaces, including SeparationTechniqueType, OntologyEntryType, OperatorDocument, SoftwareDocument and MsRunDocument, are all being moved to new hashed handles. This document needs the same treatment with "separationtechniquef4ccdoctype". If this one class is left on its old handle, resolveHandle probably returns nothing usable, and the first touch of the interface or its Factory fails. The comment above the field already warns that the handle and the type system go together and must not be changed one without the other.

Editing the handle string is the only change needed here. The generated interface has no other reference to fix. Every handle in the package has to match the regenerated binaries, which still needs a check across the files not covered here. A test should load SeparationTechniqueDocument.type and parse a small separationTechnique document through the Factory. It should also check that the result's schema type equals type.